Our pager pages hook into Android lifecycle callbacks under names that read like the framework's own. The page result hook shares its name with Activity's result callback, and view setup goes by different names on different pages. Each page callback should have one distinct, consistent name, so readers and hosting activities cannot mistake one hook for another.

Today WifiTestView overrides a protected onInit to set initialized, grab the context and find its views. MainConnectionView does the same job in initViews. Both pages and the hosts override or call onActivityResult on BasePage, which reads like the framework callback but is really a boolean that a page returns so the host can stop looping over pager children. I am renaming the page hook to onPageActivityResult in BasePage and in every override and call site. That covers the host loops in MainActivityPagerSlidingTab and AutoConnAppListSlidingTab, and AutoConnAppListView's direct self-call. View setup becomes a public bindViews, as in MainConnectionView. The inner receiver's onReceiveIntent becomes onPreHandle, which probably follows a rename in its base receiver class that I still need to check.

Renaming is better than just adding comments, because the @Override annotations make the compiler flag any override I miss. In WifiTestView the behaviour stays the same. Request code 4002 hides the mask, if there is one, and clears loading. Any other code defers to the super hook. A test should show that 4002 returns false after clearing the loading state, and that the hosts still reach the renamed hook.